In the surface sticky UI class, the presence-setup helpers use parameter names that hide what the values are. The router passed to `initPresenceRouter` is called `nursery`, and the object passed to `createUnum` is called `host`. That value actually serves as the unum key for both the soul state and the router. The Javadoc repeats the misleading "host object" wording. I want the names and the doc to say plainly what each value is, with no change in behaviour, so readers do not confuse the key with the host role.

Right now `initPresenceRouter` takes a `PresenceRouter` named `nursery` and calls `initialize` on it with the unum key, a host or client state built from `env`, and `env`. Which state it builds depends on whether `role` is "host" or "client". Any other role throws `RtRuntimeException` before the router is touched. `createUnum` takes an `Object host`. It passes that object to `ss.setUnumKey`, to `initPresenceRouter("host", ...)` as the key, and to `router.initUnumRouter`. So the parameter is the unum key in every place it is used. The name "host" also collides with the role string "host" passed beside it, which makes the call read as if the role and the key were the same thing.

I am going with a plain rename: `nursery` becomes `presenceRouter` and `host` becomes `unumKey`. That matches the parameter name `initPresenceRouter` already uses for the key, and I will reword the Javadoc sentence to say that unumKey serves as both keys. I am not splitting the key into separate soul-state and router arguments. The code clearly uses one object for both, and keeping the signatures as they are leaves every caller unaffected. Java parameter names are not part of the call contract, so no caller needs to change.

Behaviour stays the same. A null role still throws NullPointerException from `equals`. Host still gets `isHost` true and client gets false. The ingredient casts and the twelve-slot array are untouched. An existing test that builds the unum through `createUnum` and checks the soul state's key and the router's key against the passed object probably covers this already, and it should still pass unchanged.